HttpUriLoader's constructor and methods take parameters called obj, i, i2 and modelLoader. These names don't say that the first argument is a Uri model or that the two ints are the target width and height, so the loader is harder to read and review. The parameters should be given names that say what they mean, and behaviour should stay exactly the same.

HttpUriLoader accepts a Uri whose scheme is http or https, as checked against SCHEMES in handles. A null scheme from a relative Uri is not handled. buildLoadData turns the Uri's string form into a ChannelScrollListener and passes it to the wrapped urlLoader, along with the two ints and the options unchanged. The code is correct. The problem is that the signatures give no hint of what each argument is. I'm renaming only the parameters: modelLoader becomes urlLoader to match the field, obj becomes model, and i and i2 become width and height, following their order in the ModelLoader contract. The neighbouring loaders and helper classes are being renamed in the same style, so this one should match them.

I'm leaving the class and field names alone, and the casts and the delegation order stay the same. The constructor is the one spot that needs care: once the parameter is called urlLoader, the assignment has to go through this.urlLoader, otherwise it assigns the parameter to itself. A test should pin down three things: http and https Uris are handled, other schemes and relative Uris are not, and width, height and options reach the delegate unchanged.